The color chooser in the floating brush window builds each entry (outer ring, white ring, colored dot) as a CircleView wrapped in a themed context. The theme is passed as a raw integer literal, 2131755241, in three places. That number is a generated style resource ID, so it can silently point at the wrong style, or at nothing, once resources are added or the build is regenerated. The chooser's circles should keep using the intended content theme, and that should be stated in a way that survives resource changes and that a reader can understand.

Today the builder repeats one pattern three times. It takes layout.getContext() and checks it is non-null. It then reuses that context only if it is already an AnkoContextThemeWrapper whose theme field equals 2131755241. Otherwise it wraps it in a new AnkoContextThemeWrapper with that same number, and constructs a CircleView for the ring color #0079FF, for white, and for this.color. The literal appears six times, twice per circle: once in the comparison and once in the constructor call. Nothing in the file says which style it refers to.

The cause is that the ID was frozen as a number instead of being referenced symbolically. Android regenerates R IDs whenever the resource set changes. A hardcoded value drifts, and the themed context then applies some unrelated style, or fails at inflation time. I take the intended style to be ContentTheme, so I'll point both the comparison and the wrapper at R.style.ContentTheme and add the import for com.bralarex.luping.R. I still need to confirm that ContentTheme is the style this number currently resolves to, and that it exists in the app's styles resources.

I considered hoisting the repeated wrap logic into a helper, or computing the themed context once and sharing it across the three circles. Sharing is tempting because all three start from the same layout context. Still, this task is about correctness of the reference, and restructuring would widen the change, so I'm keeping the three blocks as they are. The comparison and the constructor must use the same symbol. If the comparison used one ID and the constructor another, every call would create a fresh wrapper. The visibility logic, which compares this.color with the board's paint color, stays untouched.

Other files likely carry the same literal, since Anko-style builders repeat this pattern in many places. I'll search the project for 2131755241 and replace those uses too, so no stale copy remains. A useful test would build the chooser inside a context and assert that each CircleView's context is an AnkoContextThemeWrapper whose theme equals R.style.ContentTheme. It should also assert that a context already wrapped with that theme is reused rather than wrapped again.